The variable names in the menu loader's temp-file handling mislead readers. In the expiry cleanup, the list of files slated for deletion is called `retainFiles`, and a comment has to warn that it actually holds names to delete. The raw directory listing is called `expiredFiles` everywhere, even in the simple count methods where nothing is expired. The counting method uses names like `saveDir2`, `date1` and `date2`. Please rename these so each name says what it holds, and drop the comment that only excuses a bad name. Behaviour must stay exactly the same.

The cleanup method lists the temp directory into an array named `expiredFiles` and sorts it. It loops over the entries and parses a year-month-day prefix from each name. Any entry it decides should go is appended to `retainFiles`. A final loop calls `FileUtils.deleteNamedFile(savePath, …)` for each collected name. The comment above that loop admits that, despite its name, `retainFiles` holds the names to delete. Several short methods also list the same directory into a local called `expiredFiles` and return its length. The counting method does the same, but calls the path string `saveDir2`, the current epoch millis `date1`, the parsed date `date2`, and its millis `date2Mills`.

The problem is purely one of naming. `retainFiles` states the opposite of its purpose. `expiredFiles` is wrong at the moment it is assigned, because the array holds every entry in the directory, expired or not. The numbered names force a reader to work out which date is "now" and which is the file's. A maintainer who trusts `retainFiles` could easily invert the logic while fixing something else.

I am choosing plain renames over restructuring. One idea is to flip the semantics so the list really does hold files to keep and everything else gets deleted. That would touch every branch of the year/month/day comparison and risk changing which files survive, which is exactly what must not change. So the list becomes `filesToDelete` and the array becomes `fileNames` in every method that lists the directory. In the counting method, `saveDir2` becomes `savePath`, matching the name the cleanup method already uses for the same kind of string. `date1`, `date2` and `date2Mills` become `currentTime`, `fileDate` and `fileTime`. The misleading comment shrinks to a plain note that each name in `filesToDelete` is removed from `savePath`. The remaining comments about the 30-day window and about skipping malformed names stay, since they describe behaviour.

There are edge cases to watch even in a rename. The counting method already has a local `File saveDir`, so the path string cannot take that name. `savePath` does not collide inside that method. In the count methods each `fileNames` is local to its own method, so nothing shadows anything. Every reference must be updated together: the null check, the sort, the loop bound, the element access and the `add` calls. A missed one would not compile, and the compiler catches that.

Nothing outside these locals changes. Method names, signatures, the `FileUtils` and `StringSortUtils` calls, the `"yyyy-MM-dd HH:mm:ss"` format string, and the `30L * 24 * 60 * 60 * 1000` retention constant all stay as they are. No callers need updating.

Tests should confirm that behaviour is unchanged. For deletion, a temp directory seeded with the right files should end with the same survivors. That means a name lacking a numeric date prefix, a file from an earlier year that is not December, a December file checked in January before and after its day, a next-month file, a future day this month, and today's file. For counting, malformed names, unparsable times, future-dated files and files older than 30 days should each be excluded from the count. A file within the window should still be counted.